The paged lists, including search results and catalog apps, are getting one more footer that always stays in place. With it, they can no longer tell when the loading footer is gone. They should stop requesting pages after the last one, and a new search should bring the loading footer back.

In onLastItemVisible, SearchResultActivity treats a footer count other than zero as "the loading footer is still attached" and requests the next page. When a new search starts, it re-adds footLoadingView only when the count is zero. Once the list carries a second footer that stays attached, the count probably never drops to zero. Reaching the end after the last page would then keep firing requestPage, and a fresh search would never put the loading footer back.

I am shifting the threshold by one in both places: more than one footer means keep paging, and one or fewer means re-add. CatalogAppsActivity gets the same change. Checking whether footLoadingView itself is attached would not depend on the count, but matching the other activities keeps this small. The cost is that the code assumes exactly one permanent footer in every case, so any other paged list that compares footer counts needs the same look.

Tests should pin down four cases. Hitting the end after the last page triggers no request. A new search restores the footer once, not twice. A request that is still loading blocks a second one. Normal paging still advances.